Tests that drive the app under Robolectric can tap labelled views in the activity, but not an item in a dialog that pops over the screen, such as a bottom sheet's "hide this post" option. That leaves feed flows like hiding a post or someone's posts untestable. A test needs to be able to tap such an item by its visible text.

AppRun already has helpers that find a shown TextView by its text, through the private labelled(View, String), and click it. They look inside an activity's view tree. A dialog has its own window, so its items never turn up there. The new friend-zone test, hidingAPostAndSomeonesPostsKeepsThemFromMyFeed, has to pick options from a sheet, so I need a helper that searches dialogs instead.

Robolectric's ShadowDialog.getShownDialogs() lists every dialog that has been shown, including ones since dismissed. So I check isShowing() on each and search its window's decor view with the existing labelled helper. That reuses its isShown filtering and text matching. I walk the list from the end, so the most recent dialog wins when stacked sheets share a label. The first match gets performClick(). If nothing matches, it throws an AssertionError naming the text, so a missing option fails with a clear message.